In the response handler of g_2, the local that holds `this.owner` is named `activity` even though it is cast to `DailyRemindersFragment`. That misleads anyone reading or debugging the reminders sync path. The name should say it is a fragment, to match the naming in the companion k_2 handler.

In `onResponse`, g_2 casts `this.owner` to `DailyRemindersFragment` and stores it in a local called `activity`. After parsing, whether or not parsing succeeded, it passes that local into `new k_2(activity, context, 6)` for `ApiRequests.loadAccount`. The name suggests an Activity, but the object is a fragment. In k_2's default branch I am renaming the same kind of local from `activity3` to `fragment`, so g_2 should use the same word. That way the chain from g_2 to k_2 to `SyncResponseHandler` reads the same all the way through.

This is a rename only. The cast, the `context` payload, the parsing and the `loadAccount` call with mode 6 all stay as they are. I only need to check that nothing else in the method uses the old name. No behaviour changes, so existing tests should pass untouched. A compile is enough to confirm it.